The preferences singleton survives between tests. Today only the account tests (start, login, account jobs) treat each test as a fresh install. Other test classes built on the shared base can inherit stale or signed-in preferences from an earlier test, whatever its class. Every test should start as a new install.

Right now AccountTestBase carries its own @Before newInstall and @After forgetPreferences. They use reflection to null SharedPreferencesManager's static instance, then point the rebuilt preferences at the stub server's default and blog URLs. The reset fixes one real problem: the singleton keeps the first test's preferences. But it only runs for subclasses of AccountTestBase. Any other AppTestBase subclass still gets whatever instance an earlier test left, possibly signed in and bound to an older application. The setup is also split awkwardly. AppTestBase.startServer already fetches the prefs and sets the servers, and then AccountTestBase repeats that work.

I'll move the reset into AppTestBase. startServer forgets the singleton before it builds the server and calls getInstance. stopServer forgets it again after stopping the server, so it now throws Exception. forgetPreferences becomes a private static helper, so subclasses can't fire it halfway through a test. AccountTestBase then drops both methods and the junit Before/After imports. The server wiring still happens once, in startServer. A good test is an ordinary AppTestBase test that runs after a signed-in account test and checks that it starts signed out with the current server URLs.